The buttons on the VIP hint view report clicks through the old ReportAgent entry point instead of the shared click collector the other views are moving to. The action buttons also don't actually open their configured action. Tapping one should open it and be reported.

In VipHitView, the confirm button calls callback.onConfirm() and then ReportAgent.getInstance().reportClick(v). Each action button's listener calls ActionUtils.canHandle(getContext(), buttonInfo.action) and reports the same way. canHandle reads like a query: it probably only checks whether the action can be handled and discards the result, so the tap likely does nothing visible. Other views such as LoginDialog, DialogController and DlnaOverlayView are switching their click reporting to EventCollector.getInstance().onViewClicked(v). LoginDialog now routes actions through ActionUtils.open, so I'll use that here as well.

I'll replace the import and both reporting calls, and swap canHandle for ActionUtils.open. I'm not adding a null guard on buttonInfo.action, since that would change behaviour beyond the migration. I still need to check what open does with a null or unsupported action. Any other callers of ReportAgent across the project still need a look. A test should check that tapping an action button opens its action and reports exactly one click, and that confirm calls onConfirm and reports one click.